Uploading an image for sharing has two problems. An image that already fits within 700 pixels in both height and width gets enlarged instead of staying as it is. And the "Image upload for sharing is successful" toast appears even when the upload throws an error. Small images should keep their size, and the toast should tell the user when the upload did not go through.

The resize step starts with infactor at 1.0 and outfactor at 700. It only changes them when bHeight or bWidth is over 700, with height checked first. bScale is outfactor/100, so an oversized image gets 700/size, which is correct. An image that fits falls through with outfactor still at 700, so bScale is 7 and the image is blown up sevenfold. The fix is an else branch that sets outfactor to 100, giving a scale of 1. I prefer that to adjusting the initial value, because 700 is also the threshold the two comparisons read. A test should check three cases: a small image keeps its size, a 1400-pixel-tall image is halved, and an image at exactly 700 is left alone, since the comparisons are strict.

For the toast, UploadTask's doInBackground catches ClientProtocolException and IOException, prints the stack trace and carries on. onPostExecute then always reports success. I add a failed flag to the task, set it in both catch blocks, and choose the message from it in onPostExecute. AsyncTask makes doInBackground's writes visible to onPostExecute, so a plain field is enough. Whether an error status from the server ends up as a ClientProtocolException depends on the response handler passed to execute, which probably needs a look. A test should force an IOException and expect the "failed" message.